The course directory screen hands the search field an inline lambda whose only job is to write the typed text into the query state. This is a one-off, ad-hoc callback. The search field should instead get a standard, reusable setter for that state, with typing behaviour staying exactly as it is.

Inside the invoke of this composable lambda, ShowSearchField takes the current value of query and a callback. Right now that callback is an anonymous BoundValue lambda that calls query.setValue and returns Unit.INSTANCE. The same write-into-state pattern probably shows up elsewhere in the screens, so each spot carries its own copy of the closure. I want to pass a reusable setter action built from query. The new StateSetterAction takes an integer selector (0 here) and the state object. Its exact semantics for the selector still need checking. It must forward the value to query.setValue and satisfy whatever callback type ShowSearchField expects.

Nothing else in the block changes. needle, searching and the choice between searchMatches and nearby keep the same logic. The null and the composer argument stay as they are, and the trailing 0 also stays.

A test should type into the search field and confirm three things. query updates. A non-empty needle switches the list to searchMatches. Clearing the field falls back to nearby.